The recording screen's presenter leaves loose ends. Stopping a recording subscribes with no error handler, so a failure can surface as an unhandled error and crash the app. When deleting an offline map fails, the map stays marked as "deleting" indefinitely. The cache-clearing work is not released when the presenter is torn down. All three paths should clean up reliably.

Today `stopRecording` calls `subscribe()` with no arguments, so any error from `userRepository.stopRecording()` probably reaches the global RxJava error handler and can crash the app. The teardown method disposes `detailsPresenter` and `saveUserUseCase` but not `clearCacheTask`, so that work can outlive the presenter. In `deleteOfflineMap`, the deleting flag is set to true only after `mapDeleteInteractor.execute` is called. It is reset to false only in the success callback, which leaves the map flagged as deleting forever when an error occurs.

I give `stopRecording` explicit no-op success and error consumers. Nothing on this screen reacts to the outcome; the goal is only to stop the crash. I add `clearCacheTask.dispose()` next to the other disposals. For deletion, I set the flag before `execute`, so a fast or synchronous result cannot clear it before it is set. I also override `onError` to call `super.onError` and then reset the flag. Keeping the `super` call preserves the base observer's existing error handling. A test should check that a failed delete leaves `setMapDeleting(b, false)` as the last call, and that a failing `stopRecording` does not reach the global error handler.